In DistPlot, the per-subplot color array is a single-letter field named `c`. That is hard to read and search for, and it is easy to mix up with loop or graphics variables. It should get a descriptive name, and drawing must behave exactly as it does today.

DistPlot keeps a private `Color[] c` holding blue, darkGray, red and gray. These line up by index with the four entries of `legendLbs` and with `subPlots`. When drawing, each `subPlots[i].plotData` call receives `c[i]`. The one-letter name says nothing about what the array holds. It also sits near `g` for the graphics object and loop indices `i` and `j`, which makes the drawing loop harder to follow. I'll rename the field to `colors`. That matches the plural, descriptive style of `subPlots` and `legendLbs`, and neither adding a comment nor moving the array improves readability as directly.

The contents and their order stay unchanged, so each subplot keeps its color. The field is private, so only this class refers to it. I still need to search the class for any other use of `c` beyond the `plotData` call, so the rename is complete and nothing ends up pointing at a stale or shadowed name. A test, or a visual check, should confirm that subplot `i` still draws with the same color as before.